Several methods on the location manager service interface and its proxy have meaningless parameter names: the boolean argument of setMockMode and setInstantEnabled is called z, and the string argument of requestLocationUpdatesWithTag is called str. Anyone reading or implementing these signatures has to guess what each argument means. The names should describe the value, and the interface and proxy should use the same names.

Today the proxy's setMockMode writes a boolean named z and then the status callback before transacting with code 84. setInstantEnabled writes a boolean z and transacts with code 12. requestLocationUpdatesWithTag takes a String str. The interface declares the same placeholder names. Nothing about the behaviour is wrong; the names just say nothing. I want mockMode for setMockMode, enabled for setInstantEnabled and tag for requestLocationUpdatesWithTag. The interface already documents that the string argument is not transmitted by the proxy, so it is probably a tag, and the method name backs that up. I rename each parameter and its uses inside the method body together, and I make the same change to the interface so that the declarations match.

This is a rename and nothing more. Parameter names are not part of the Java binary signature, so callers and other implementers of LocationManagerService keep compiling without edits. The parcel write order and the transaction codes stay exactly as they are. I leave the body of requestLocationUpdatesWithTag alone apart from the name, so the tag is still not written. No new test is needed beyond confirming the build. Existing tests that check what the proxy writes and which code it transacts with should pass unchanged. It is still worth checking whether any implementers use named-argument documentation or javadoc @param tags that refer to the old names.